Dialogs across the app are built through CircleDialog.Builder calls with unclear single-letter names (J, I, C, E, r, s, K), so nobody can tell which sets the title, the buttons or cancelability. The wanted result is call sites that read as what they do, with every dialog behaving exactly as before.

In MobileCategorySelectActivity, when fromCanvas is true, the category choice is confirmed through a CircleDialog. The dialog takes an alert_title title, canva_000041 text, a cancel button with no listener and an OK button wired to onConfirmDialog. It then gets r(false) and s(false) and is shown with K(). Judging from the arguments, J is the title, I the text, C the negative button and E the positive one. The same pattern in CalibrationActivity, PermissionRequester and RequestCallback confirms this. What r and s mean is less clear from here. I'm reading them as cancelable and canceled-on-touch-outside, but I'll check that against the builder before I rely on it.

I'm going with descriptive builder methods (setTitle, setText, setNegative, setPositive, setCancelable, setCanceledOnTouchOutside, show) rather than comments at each call. The builder has to expose these names, and every caller has to switch in the same change, including files I haven't opened yet. Getting r and s backwards would be an easy mistake. Call order sometimes puts s before r, so each pair has to be mapped one call at a time. A test should check that the canvas dialog can't be dismissed by back or by an outside tap, and that OK still reaches onConfirmDialog.